On the add-coupons screen, a customer offer can have several discount rules. Once there is more than one rule, what I type into one row can end up in another. This happens after adding a rule, or after switching a 满减 rule to 满送. The saved discountJson then mixes thresholds and amounts between rules, so the customer gets wrong offers. Each rule row should keep only what was typed or picked into it: its type, gift goods, thresholds and amounts. The customer's coupon list should then show every rule as it was entered.

The rule rows in AddCouponAdapter are bound by adapter position. In onBindViewHolder, the min and discount fields get TextWatchers whose afterTextChanged writes into list.get(position). For type 1 that is setMinMoney and setDiscountMoney; for other types it is setMinNum and setDiscountNum. Those watchers capture the position and item of the bind that created them. Nothing in the bind takes them off again, so every rebind of a recycled view adds one more watcher. The older watchers stay live.

That is where the leak comes from. Several things rebind views: tapping tv_add to insert a rule, or changing a row's type through the popup. After that, one EditText can carry watchers from two or three earlier binds. Each watcher writes the typed text into whatever item now sits at its stale position. So a value typed into the 满减 row can overwrite the 满送 row's minNum, or the other way round. The class comment already says the list order must match the displayed order, but the stale closures break that assumption.

I want the fix to stay small and local to the adapter. On each bind I set the row's itemView tag to the item being bound. Each watcher first checks that the tag is still its own item and returns early if not. Writes then go into the captured item, not into list.get(position), so a shifted index no longer matters. I considered two other ways. One is removing old watchers on rebind, which means storing each watcher on the holder, and the code has no place for that yet. The other is reading the holder's current adapter position, which still writes through the list. The tag check covers every watcher no matter how many binds stacked up, and it needs no extra bookkeeping. The class comment should say edits go into the row's item.

Some existing behaviour must survive. Clearing a field still leaves the row's previous value in place, because empty text is never written back. A lone "." typed into the discount field still turns into "0". The type check inside the watcher still decides whether the money or the quantity setter gets the value, so a row switched to 满送 stores minNum and discountNum. The gift-goods pick for a row has to land on that same row. I believe the row's goods intent carries its index under ApiConstants.INFO and the result comes back as "position", but I still need to check how the activity reads it.

The test has to drive exactly the sequence that goes wrong. It switches the existing 满减 row to 满送 through the popup and picks goods from that row's tv_goods. It then types 10 and 3, taps tv_add, and fills the new 满减 row with 300 and 30. For the per-row pick I need a pickGood overload that takes a row View, plus a shared helper that answers the GoodsManagementActivity result and echoes the INFO extra back as "position". I also clear the rebate field and expect an empty rebate in the request. Instead of filtering server records by changeUserId, I capture the userBindingShopDiscount/add call directly.

The main assertion parses discountJson with Gson and keeps only type, discountGoodsSizeId, minNum, discountNum, minMoney and discountMoney. The types come back as doubles. It checks for exactly two entries: a 满送 rule with goods 7001, 10 and 3, and a 满减 rule with 300 and 30, with nothing crossing over. Finally, the customer's coupon list for 大米 should show "满送 满10袋送3袋" followed by "满减 满300减30元".